When a device connects but has no advertised or cached name, the connect callback returns early. The caller and the status listener are never told, yet the gatt stays registered. I want that case fully cleaned up, so that no half-connected device lingers.

Right now, onConnectSuccess logs the status and then stores the gatt in mDeviceBluetoothGatt under the device's MAC. Then it calls onTransitionBreoDeviceBean. If that returns false, which the comment ties to having no advertised or cached name, the method returns without notifying the listener or breoConnectStatusListener. The stored gatt entry and the open link are left behind. Later lookups by MAC would then find a gatt for a device the rest of the app thinks is not connected.

I could move the put until after the name check. But that still leaves the physical link open and nobody tracking it. So on the failure path I remove the MAC entry and call BreoBluetoothManager.getInstance().onDisconnect(bleDevice) to close the link. Whether onDisconnect fires a disconnect callback of its own still needs a look, so that listeners don't get a stray event. A test should drive a connect with no name and check two things: the map has no entry for the MAC, and the device ends up disconnected with no success callback.